In DocumentController's delete handler, the local variable holding the capitalized entry name is misspelled "entryNameCapitaliezd". The same typo appears in several sibling controllers. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Right now the delete handler reads the "hra_ber.document" message and upper-cases its first character into a local called entryNameCapitaliezd. It then passes that value, along with the document's title, to the "messages.deleted" message as the flash text. The name is simply misspelled. I'm renaming it to entryNameCapitalized in both places it appears: the declaration and the getMessage call inside the try block. Since this is a local variable, nothing outside the method refers to it, so no other code in this file has to change. The capitalization logic, the charAt(0) requirement for a non-empty message, and the BPException handling all stay exactly as they are.

The same typo and similar vague names live in the other delete controllers, so I'm fixing those in the same pass to keep them consistent. A behavioural test isn't really needed. Compiling, plus a check that the flash message after deletion still starts with the capitalized entry name followed by the title, would be enough to confirm nothing shifted.